The code that builds direct, native-order float buffers for glVertexPointer is duplicated. Sprite has its own private helper, and TileMap writes the same ByteBuffer steps inline when drawing tile outlines. One shared way to build these buffers is wanted, so drawing code stays consistent and short.

In TileMap's debug tile drawing, the four-corner vertex array is turned into a FloatBuffer inline. The code allocates a direct ByteBuffer of length times 4, sets native order, views it as floats, puts the array and rewinds to position 0. Sprite does the same in a private static makeFloatBuffer that only it can use. Because these copies are separate, they can drift apart, for example if someone forgets to rewind, and each copy needs its own ByteBuffer and ByteOrder imports.

I am moving the helper into GLHelper as a public static makeFloatBuffer. Sprite already calls GLHelper for colours, so GLHelper is the natural home, and a second copy in TileMap is not needed. TileMap and every Sprite call site then use it, and the unused java.nio imports go away. Behaviour should be identical. A test should check that the returned buffer is direct, in native order, positioned at 0, and holds the values in order.